Several classes implement an interface named `hc2`, a name that says nothing about its purpose. Other opaque names used alongside it, such as `fw9`, `es0`, `fs0` and `gta`, have the same problem. Readers of these multi-purpose dispatcher classes cannot tell what contracts they fulfil. Every implementer should refer to the interface by a descriptive name, with no change in behaviour.

`NotificationStateHolder` is a kind-tagged class that implements a long list of interfaces. One of them is `hc2`, which sits among readable ones like `ScreenActions` and `ScreenSource`. `TaggedDispatcher2` and `TaggedHolder4` implement it too. `TaggedDispatcher2` has a `create(Parcelable, toa, Object)` method that builds something from a page-creation key, so I'm naming the interface `ScreenComponentCreator`.

This is a rename, not a restructure. Splitting these holders by `kind` would be a much larger change, and this one doesn't need it. The new name has to replace `hc2` everywhere: the interface declaration itself and every implementer, including the Kotlin `TaggedHolder4`. I'm also renaming the obscure types in the same files while I'm there: `gta`, `flf`, `fw9`, `es0`, `fs0`, `gj6`, `hc3` and `h44`.

Nothing at runtime should change. A clean compile is the main check. Any existing tests that dispatch through these holders should still pass without edits. I still need to look for reflective or string-based references to the old names.